In the step that loads settings during app initialization, the local variable holding the configurations proxy is named `configurationsProxy1`. The numeric suffix has no meaning and makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In the LOAD_SETTINGS branch of the initialization flow, I fetch the API proxy. If it is non-null, I set `stepInProcess`, retrieve "ConfigurationsProxy" from the facade through `facadeWeakReference` and cast it to `IConfigurationsProxy`. I then pass its `getAppVersion()` to `apiProxy.loadSettingsForAppVersion`. The variable is called `configurationsProxy1`. The suffix suggests a second proxy exists, but nothing nearby in this branch declares one. I am doing the same cleanup elsewhere, for example `onlineUserId1` in SdkProxy and the set names in MembersFragment.

The fix is to rename it to `configurationsProxy`, both where it is declared and where it is used. Before doing that, I still need to check that no other `configurationsProxy` is visible in this method's scope, because a clash there would break compilation or shadow a field. The call order, the cast and the early return stay unchanged. So an existing test that drives this step and checks that `loadSettingsForAppVersion` gets the configured app version should pass without changes.